The friend info screen no longer builds against the current shared interfaces. The news/friend presenter contract now exposes its operations under different method names, and the common data listener used for share callbacks reports results through differently named methods. This screen still calls the old presenter methods and overrides the old listener methods. As a result it fails to compile, and its share callbacks would not be picked up. Update the screen so every user action reaches the same presenter operation as before, and so share results and errors are still delivered and shown.

Right now the activity casts its presenter to NewsFriendContract.NewsFriendPresenter and calls it for every user action. It calls loadFriendInfo from initData and from the load-failed retry, stopConcern and recoverConcern from the more-menu, checkAddFriend and acceptApply from btnAllOrChat, onViewResumed from onResume, chooseFirstPayOption and chooseSecondPayOption from the pay dialog, and addFriend from onFriendRequestSent. For the two share flows, the WeChat share in the menu and the invite share in the friend-limit alert, it passes anonymous DataListener<ShareBean> instances that override onSuccess and onFailed.

None of those names exist on the contract or listener any more, which is why the build fails. The listener also looks like it has been unified. This file used onFailed, while the sibling contact and nearby screens used onFailure. They now all override onData and onError, so the fix is to match that shape exactly. If I don't, the anonymous class either fails to compile or, if the old methods still sit on some default path, never gets called, and the toast on error silently disappears.

I'm choosing to keep every call site and map each old operation to its counterpart in the contract. loadFriendInfo becomes loadFriendNews, stopConcern becomes deleteNews, recoverConcern becomes agreeNews, checkAddFriend becomes loadData, acceptApply becomes ignoreNews, onViewResumed becomes checkVipPaid, the two pay choices become loadMore and refresh, and addFriend becomes refreshFriendList with the same three arguments. I could rewrite the contract to restore descriptive names, but the sibling activities (extend contacts, phone contacts, nearby) are being moved to the same vocabulary. The shared base presenter probably defines loadData, loadMore, refresh and checkVipPaid, so diverging here would break that consistency. Several of these names read oddly next to what they do. For example, ignoreNews is used to accept a pending apply, and loadMore and refresh stand for pay options. So I need to check the presenter implementation and confirm each method really performs the action the screen expects. I'll also update the inline comment on btnAllOrChat so it no longer refers to checkAddFriend.

The branching itself stays as it is. Friend states 0 and 4 trigger the add check, 2 handles the pending apply using getApplyId, 1 opens chat, and 3 or anything else does nothing. Pay choices 1 and 2 dispatch, and other values are ignored. The friendId of -1 path still toasts and finishes after the one-second delay. Arguments are unchanged everywhere: the userId and role pair for the menu actions, and the trailing 0 in onFriendRequestSent, where the contact screens pass 1. The retry lambda still resets the loading state before reloading with the intent's id and role.

Beyond this file, the presenter implementation behind NewsFriendContract has to declare exactly these signatures. Any other activity or fragment that builds a DataListener with onSuccess, onFailed or onFailure also needs the same override change. Searching the project for the old names should catch the rest.

A test should pin down the action-to-presenter mapping. With a mocked presenter, a valid friendId should trigger loadFriendNews with the intent's id and role on init, and onResume should call checkVipPaid. Each btnAllOrChat state should hit the expected method: 0 and 4 go to loadData, 2 goes to ignoreNews with the applyId, and 3 calls nothing. The stop and recover menu items should pass userId and role, and pay choices 1 and 2 should route correctly. For the listener, invoking onError on the captured listener should produce a toast with the message, and onData should reach ShareHelper.share2 with WEIXIN.